The diet diary loses food entries in two ways. If I open a meal, change the text of a row that is already listed, and then add or delete another row, my edit disappears and the old text comes back. Also, if I open a meal, go to the profile screen through my name and switch to another user, then come back, the diary still shows the first user's meal with its Update state, so saving could write into the wrong profile. Typed edits should survive adding and removing rows, and a profile switch should give a fresh view of the new user's day.

Every meal section builds its rows from two working strings per section, tempfoods and tempqtys. The add button appends the blank row's food and quantity to them with addFoodItem and rebuilds the section, for example through earlymorninglayout or breakfastlayout. The delete button drops the entry by position with removeFooditems and rebuilds too. These strings are filled when the entry is loaded. Nothing writes back what the user typed into the existing EditTexts. So any rebuild replaces the on-screen edits with the stale loaded values. The fix is to read the rows back into the working lists just before each rebuild.

I'll add one helper, keepTypedItems(section, parent). It clears both strings and walks every child of the section's parent layout except the last, which is always the blank add row. For each row it takes the food EditText from the row's tag and the quantity field by the food field's id plus 100. A row goes back through addFoodItem only if both values are non-empty, matching the condition the add button already uses. On add, I call it before addFoodItem, so the typed rows come first and the new item follows them. On delete, I call it after the existing removeViewAt(ID). The tapped row is then already gone from the parent and is not read back. removeFooditems becomes redundant once the lists are rebuilt this way, but it does no harm. I'll leave it and update the comment by removeViewAt, because that removal now matters for more than the moment before the rebuild. The same two calls go into all eight sections. I could patch the stored strings per edit with a text watcher, but that is a much bigger change across eight copied blocks. Reading the rows at the moment of rebuild keeps to what those blocks already do.

One edge case: a row where the user cleared only the food or only the quantity is dropped on the next add or delete. That matches what the add button accepts, so I consider it consistent.

For the user switch, onResume already re-reads MainMenu.CurrentUser_Id from the database. It does not act on a change. I'll remember the id as a string in a new field, lastUserId. When it differs from the previous value, I'll call myDateSetListener.onDateSet(null, year, month, date), which treats the switch the same way as picking the date again. The field is null on the first resume, so the load in the normal start-up path is not repeated. I still need to confirm that onDateSet never touches its view argument, since I pass null. onDateSet collapses all eight data layouts but leaves their arrow icons as they were, so a section that was open would show an open arrow over hidden content. I'll set all eight arrows to R.drawable.listclose there. This also fixes the same mismatch when the user picks a new date.

Tests should pin down both paths. For the first, load a breakfast entry with one row, type over it, fill the add row and press add. The shown rows should be the edited one, the new one and a blank row. Saving should store both foods in that order. For the second, load a breakfast entry for one user, open breakfast, switch to a second profile through the name and the profile change dialog, then return. The breakfast data should be hidden. Reopening it should show only a blank row. Saving a new food should write to the second user's entry and leave the first user's "Oats," untouched.